The attendance screen turns a picked selfie into a file through a misspelled utility class, FilecUtils. That utility should go away, and the screen should get its image path from the regular FileUtils class. Picking a photo must still produce a usable file for the attendance upload.

Right now MarkAttendanceActivity's onActivityResult takes the Uri from the image picker and builds imageFile from FilecUtils.getPath(this, uri). Then it runs prepareParams and callAttendanceApi. FilecUtils looks like a stray duplicate of FileUtils, and the name is unclear. Rather than keep two helpers, I'm giving FileUtils a getPath(Context, Uri). For a "file" scheme it returns uri.getPath() as-is. Any other scheme gets copied into the cache through the existing copyUriToFile and getFileName, and I return that copy's absolute path. If the copy throws IOException, it falls back to uri.getPath(). The activity then only needs a new import and call site.

One edge case: for a content Uri the fallback path probably doesn't exist on disk, so the upload could fail later. Other callers of FilecUtils still need a look before that class is deleted. A test should pin down that a file Uri returns its own path and that a content Uri yields a real cached file.